An effect attached to an actor trails it by one play tick, because it is placed on its owner before the owner moves. On its last loop tick it is not placed on its owner at all. Attached effects should sit exactly on their owner every tick, the last one included.

Today CGame calls EffectHandler.update() before the actor loop. For each effect, update() first checks the last frame of its loop. If the effect is on that frame, it gets flag 128 and its slot is cleared. Otherwise it is moved to its owner's posX and posY. Because the owner only moves later in the same tick, the effect is drawn where the owner was. On its final frame the effect keeps that tick's stale position. There is also a leftover: owners[i] keeps its reference after effects[i] is nulled.

I move the call in CGame to after the actor loop, so owners have already moved when effects follow them. Inside update() I reposition every owned effect before the last-frame check. I also clear owners[i] together with effects[i]. I prefer this to predicting where the owner will go, or to having each actor push its effects. It is a single ordering fix, and it leaves the frame test unchanged.

One consequence is that a flagged effect is now dropped by CGame on the next tick rather than the same one, so the doc comment has to say so. A test should check that after a tick an owned effect's position equals its owner's new position, including on the last frame. It should also check that the owner slot is freed.